The partner card views reach into a partner's outlets by casting each entry to Outlets, which hides the real element type and is noisy. I want the outlet neighbourhood, and the rating on the other card, read directly from a typed outlets list, with the text shown on the cards unchanged.

Right now PartnerServicesView takes the first entry of partner.getOutlets() and casts it to Outlets to read neighbourhood_name. The cast probably exists because the outlets list on Partner is untyped, so the compiler only sees a plain object. PartnerView does the same for zomato_rating and neighbourhood_name, and it stores the rating in a local misleadingly named neighbourhood. The cleaner fix is for the model to declare its outlets as a list of Outlets. That is the part that still needs a look in Partner, since neither the getter nor the field partner.outlets is visible here. Once the list is typed, the casts become redundant, and the Outlets import in both views is no longer used. I would also rename the local in PartnerView to rating.

The behaviour should stay exactly as it is. The null check and the size() > 0 guard are untouched, and the ", +N More" suffix is still added only when there is more than one outlet. A test should pin down a few cases. A single outlet gives the bare neighbourhood. Two outlets with the first named "Bandra" give "Bandra, +1 More". The rating text comes from the first outlet's zomato_rating.